The host example's permission answering reads and converts the script's "grant" list every time it runs, even when no screen has a new, unanswered permission request. The grant list should only be consulted when there is actually a request to answer, so idle passes do no needless work.

Right now answerPermissions builds the grant list up front: if the script contains "grant" it calls getJSONArray and toJavaList(String.class), otherwise it uses an empty list. Only afterwards does it loop over a copy of screens, take getLastRequestedPermission from each shadow activity, and skip anything null or already present in answered. So on the common pass where nothing is pending, the JSON conversion is done and then thrown away. It also means any problem converting the "grant" entry probably surfaces even in runs that never hit a permission prompt.

I'll move that lookup into the branch that runs only when a request is non-null and answered.add succeeds. It then happens once per new request instead of once per call. The fallback to an empty list when "grant" is absent stays the same, as does filling results from requestedPermissions. An added effect is that each request sees the script's contents at the moment it is answered. A test should check that requested permissions listed under "grant" are reported as granted, and that a script without "grant" still works.